The detail-screen action-sheet tests in LibraryTest are inconsistent. Most of them open the sheet and then repeat a wait until the expected entry appears. A few, such as the copyright certificate and purchase steps, click an entry straight after opening the sheet with no wait at all. Those steps can fail intermittently if the sheet's entries are not ready yet, and the repeated wait boilerplate makes every test longer than it needs to be. I want every test that opens an action sheet to wait reliably for the entry it is about to use, with far less repetition.

Right now the `sheet(Activity)` helper idles, clicks the `handle` view, idles again and returns the content view of the latest popup window. It returns that view without checking what is in it. Callers that care then write their own `await("sheet", () -> line(sheet, "..."))`, usually with a throwaway local whose only purpose is to be captured by that lambda. The collect test does this three times, and the follow, share, download and paid-purchase tests each do it once or twice.

Some calls skip the wait. `click(sheet(detail), "下载版权证书")` and `click(sheet(detail), "购买")` open the sheet and click immediately. The unpaid-download path waits for "购买" but then clicks "下载", which is a different entry from the one it waited for. Entries like "收藏"/"取消收藏" and "关注"/"取消关注" plainly depend on state the screen loads, since the tests already await them. So the safe assumption is that any entry may not be there the instant the popup opens, and the unguarded calls are probably flaky.

My fix is to make waiting part of opening the sheet. The helper takes the entry text the caller needs, grabs the popup content, awaits `line(sheet, entry)` using the entry text as the await label, and returns the view. Each caller then names exactly the entry it will click or check, and most tests shrink to a single `click(sheet(detail, X), X)`. I considered keeping the old one-argument overload for callers that don't care, but that is exactly how the unguarded call sites crept in. Every existing caller has a meaningful entry to wait on, so I'm replacing the signature instead. Passing the entry twice at call sites is a little redundant. Folding the click into the helper would not fit the collect test, though, which asserts several other lines on the returned view and clicks it later.

There are a few call sites to think through. In the unpaid-purchase test I wait on "购买", because that entry is what marks the unpaid state. The click still goes to "下载", and the point is to assert the "暂无下载权限，请先购买" toast. The old code called `idle()` between that click and the toast assertion. I'm dropping it, so I still need to confirm that the `click` helper idles after performing the click. If it doesn't, I must keep an explicit idle there. The last step of the collect test only needs to confirm the sheet offers "收藏" again before checking the database, so its return value can be discarded. That wait uses the same `line(..., "收藏")` check as before, so whatever `line` does about partial matches with "取消收藏" stays as it was.

Opening a second sheet on the same activity still relies on `getLatestPopupWindow` returning the newest popup. That behaviour is unchanged. Capturing the view in a local inside the helper also keeps the await lambda effectively final, so callers no longer need their own named locals.

No production code changes here. The tests themselves should keep pinning the same behaviour: the collect/uncollect toggle and its `collected` row, follow/unfollow across two works by the same author, share counting and the share text, the certificate file bytes, download-path navigation, and the paid/unpaid gate on download. What improves is that every click on a sheet entry, apart from the unpaid "下载" click, now happens only after that entry is visibly present.